The album and music picker keeps its own album entry and album cache types, separate from the bucket entries and shared list container that the rest of the app's upload and share screens use. Screens that read album names from the shared container probably never see what this picker has loaded, and there are two parallel notions of "an album with a count" to keep in step. The picker should publish its image and audio albums as ordinary bucket entries in the shared container. Selecting an album should still report its name, and old results should still be cleared before a reload.

Today the activity builds its list from `app.backup.AlbumItem` objects. Each one is made from a name and a count string, and `getName()` is read when a row is tapped. Both `loadImageAlbums`-style loading and `loadAudioAlbums` call `AlbumCache.setAlbums(null)` before querying MediaStore. They group rows by bucket or album name into a `Hashtable<String, Integer>`, turn each key into an `AlbumItem` with `"" + buckets.get(itm)`, and finally hand the list to `AlbumCache.setAlbums(albums)`. The comment explains the ordering: the cache is emptied first and refilled at the end, so readers never see the previous type's albums.

The problem is that `AlbumCache` and `AlbumItem` duplicate what the util package already offers. `ArrayListContainer` is already imported and used elsewhere, for example in `CoverflowDialogFragment`, and `BucketItem` models the same "name plus count" pair. Any screen reading bucket names from `ArrayListContainer`, probably including the upload flow behind `LoadImagesFromSDCardActivity`, won't see albums loaded here. The app also carries two types for one concept. I'll move this activity onto `BucketItem` and `ArrayListContainer.setBucketNames`. The alternative would be to keep `AlbumCache` and copy its contents into the container. That keeps both stores alive and creates a chance for them to drift apart, which is exactly what I want to remove.

The switch is mostly mechanical. The `albums` field and every `new ArrayList<...>()` site become `BucketItem` lists: the field, `onCreate`, and both loaders. Each `new AlbumItem(itm, count)` becomes `new BucketItem(itm, count)`, which assumes `BucketItem` has a (name, count string) constructor. I need to confirm that before relying on it. The click listener casts to `BucketItem` and passes `getBucketName()` to `onAlbumSelected`, so the selected name stays the same string that was the hashtable key.

I'll keep the clear-then-refill order exactly as it is. `setBucketNames(null)` runs at the start of each loader and `setBucketNames(albums)` runs after the cursor is closed. Both loaders still return "SUCCESS". I need to check that `setBucketNames` accepts null, and that readers of the container handle a null list while a load is in progress, since `AlbumCache` readers may have tolerated that in their own way. Another edge case is a null or empty cursor. In that case `albums` is an empty list, not null, and an empty list is what gets published. That behaviour should carry over unchanged.

Other code has to follow. `AlbumListAdapter` is still imported from `app.backup`, and it must now take and render `BucketItem` rather than `AlbumItem`, so I need to look at it. Any remaining callers of `AlbumCache.getAlbums` or of `AlbumItem` elsewhere need to move to the container too, after which the old types can probably be deleted. The same cleanup is happening in related code. `DeviceList.getDeviceList` returning a string is giving way to `DeviceListCache.getDevices` returning a list of hashtables, and the cover flow adapter now gets its own thumbnail loader. I shouldn't assume those touch this screen, though.

A test should cover the following. After an image or audio load, `ArrayListContainer` holds one `BucketItem` per distinct bucket, with the count text matching the number of rows in that bucket. Switching from images to audio should leave no image buckets in the container. Tapping a row should call `onAlbumSelected` with that row's bucket name. An empty media store should publish an empty list rather than leave stale entries behind.